MainActivity asks for camera, storage and location permissions using a bare number, 1001, as the request code. That code should come from the app's shared set of named values, so it matches whatever code the permission result handling expects and stays readable.

In the permission check, when camera access is not granted, MainActivity shows a toast and calls requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 1001. That magic number is easy to drift out of sync with whatever compares it in onRequestPermissionsResult or in a permission helper. The same cleanup is happening elsewhere: HttpTool's platform and version strings and UserMessageActivity's 188 request code are being replaced with named values. So I'll point this call at Constants.permissionTool.CAMERA and import Constants from the base package.

I still need to check that the constant's value is 1001, or that every handler comparing this request code uses the same constant. Otherwise an existing result branch would stop matching. The permissions requested and the toast stay the same. Any test should confirm that the request and the result handling use one shared value.